When the news pager receives a fresh list of articles, warnings left over from an earlier failed load (no internet, bad data) stay on screen. An empty list can also break article selection. Successfully loaded articles should clear those warnings, and the pager should show the new data correctly rather than stale pages.

Right now showArticles hands the list to setArticles and selectArticle and touches nothing else. So if noInternetView or badDataWarning became visible after an earlier error, they stay up over the new content. selectArticle always calls findPosition with articleId and then builds the page fragment ahead of the pager. An empty list gives it nothing to select, so I return early when articles is empty rather than let findPosition and the fragment caching run on nothing. I hide both warnings at the top of showArticles, because any call there means we have data.

The adapter swaps in the caller's list and calls notifyDataSetChanged. However, it keeps its cached fragments, and it probably relies on the default getItemPosition, which tells the pager existing items never move. The pager would then keep showing fragments for old articles. I clear the fragments cache and have getItemPosition return POSITION_NONE, so every page is rebuilt on a data change. That is heavier than tracking positions per article, but it is simple and correct for a refresh. Tests should cover three things: the warnings are hidden after showArticles, an empty list does not crash, and replacing the list shows new content at each position.